The polyline drawing code, and some code around it, has needless clutter. It has redundant local aliases, throwaway temporaries, and cryptic single-letter names. We want it easier to read and review, with behaviour left exactly as it is for drawing, undo/redo and restoring saved strokes.

In PolylineDrawer's point-adding path, the method copies the `map` field into a local `GoogleMap map` just to call `getProjection().fromScreenLocation(point)`. The local shadows the field and does nothing. In `undo()`, the popped polyline goes through `toOptions` into a temporary named `pop` that is pushed at once, and the name reads like the stack operation rather than the options it holds. `restorePolylines` loops over `PolylineData d`, and a more descriptive name helps there. I'll drop the alias and the temporary and rename the loop variable to `data`. Nothing else changes: the same field is used and the same options object is pushed.

This is a pure readability pass, so I'm not restructuring. I'm leaving the unchecked cast in `restorePolylines` and the `Polyline` cast in `undo` alone, and the cost note about sending the whole point list too. It goes with small tidy-ups elsewhere, like inlining the cast in MapLoadedTask, the clearer listener class name, and dropping redundant casts in the DAO. Existing undo/redo and restore tests should pass unchanged. One worth pinning down: undo followed by redo recreates the same polyline.